On the currency exchange screen, if the entered amount or a bank's exchange rate is not a valid number (for example, the input is empty or the rate field is missing), the app crashes while filling in the list. It should show a blank sum for that row and keep working.

Each list row's sum is computed by parsing data_currency_number and item.optString("bankHuiLv") with Double.valueOf, multiplying them, and passing the product's string to MoneyUtil.saveNDecimalPart with 4 decimals. Double.valueOf throws NumberFormatException on an empty or non-numeric string. optString probably returns an empty string when the key is absent, and the user's input can be empty or partly typed. In both cases the exception escapes the adapter's binding code and takes down the screen.

The smallest fix is to wrap that one computation in a try/catch for NumberFormatException and set the sum text to an empty string when it fails. That way a stale value is not left on a recycled row. Validating up front would mean checking two sources and still guessing at formats. I leave the bank-name binding and the rest of the row alone. A null data_currency_number would throw NullPointerException, not NumberFormatException, which is worth a look. Tests should cover empty input, a missing bankHuiLv, and a valid pair such as 100 and 6.5.